The Robolectric issue tests measure where views stand on screen with inline scratch arrays and getLocationOnScreen calls, and the same boilerplate is copied between test classes. Wanted: one shared way to read a view's top, so each layout assertion reads as a single comparison and the copies go away.

In Issue10Test the check that the upload log stands under the sections fills two int[2] arrays by calling getLocationOnScreen on lastUploadStatusTitle and storeFixtureUpload, then compares index 1 of each. Issue13Test has its own private top(Activity, int) that does the same array dance. I want a single static helper in Issue10Test that takes a View and returns its on-screen top. Issue13Test's helper then just delegates to it, and the assertion here becomes one comparison of two top() calls. The strict greater-than stays as it is, so the meaning of the test does not change.

Issue17Test compares positions with getLocationInWindow and the list's height, which is a different measure. It can move to Issue19Test.above, which probably already exists, rather than to top(). The helper must be static and non-private so other test classes can reach it. A null view would throw just as before.